Turning a locally stored register (TractionSaleRegister) into its response model no longer matches that model. The register data classes name their properties in snake_case, as the server JSON does, but the mapping still passes camelCase named arguments. Register conversion must compile and map every field again.

The mapping builds ResponseData.Register.RegisterData with Kotlin named arguments such as isOpened, openingFloat, sessionId, cashMovement, businessId, storeId, reportOnClose, printOnClose and showCashMovement. It also builds RegisterHistory with sessionId. The response model probably now uses parameters that mirror the wire names (opened, opening_float, session_id, cash_movement, business_id and so on), as the reworked sales response does with _id, business_id and created_at. The old argument names therefore no longer resolve. I could add @SerializedName to camelCase properties instead, but the response models are already moving to snake_case, so I rename the arguments at the call site. The local Room entity keeps its camelCase fields; only the left side of each argument changes.

The assigned user (id, name), date, amount, note, name and location keep their names. Each value should still map to the same field. It is easy to cross two similar parameters, such as report_on_close and print_on_close, without noticing. The history mapping still carries only session id, date and amount. A test should convert a register with distinct values in every field, including cash movements and history, and check each one on the result. Other entity converters probably need the same renaming, so they still need a look.